Two problems show up in the calendar and date property editors. The Java initialization string does not always match the value the editor holds. For example, right after a value is set it can describe some other date. In the month grid, pressing an empty cell can still select a day. After moving from a six-row month like March 2024 to a five-row month like April, a press on the blank sixth row changes the value. The string should always describe the current value, and empty cells should do nothing.

Today getJavaInitializationString in both CalendarPropertyEditor and DatePropertyEditor builds its result from chooser.getModel().getFieldValue(...). That ties the string to whatever state the chooser's model is in. It is not tied to the value the editor actually holds in its calendar field. Probably the model is not brought in line with every setValue, or only once the custom editor is in use. So the string can disagree with getAsText. The string should come from the editor's own value, so I will read the year, month, day and, for the calendar editor, hour, minute and second straight from calendar.get(...). This is better than syncing the model on every setValue, because it removes the dependency on the chooser entirely.

The second problem is in the chooser's paintDate. The valid grid maps cells to days, and it is only written for cells the current month fills. Cells from an earlier, longer month keep their old day numbers. When March's sixth row is painted and April is painted next, the sixth row still holds March dates, so a press there selects one of them. I will give valid a fresh 6×7 array at the start of each paintDate, so empty cells read as zero. Clearing the grid inside mousePressed would be a worse fit, because paintDate is where the grid is defined.

The tests should check the initialization string right after setValue, before anything is done with the custom editor, for both editors. The calendar editor should give "new java.util.GregorianCalendar(2024, 1, 10, 8, 0, 0)". The date editor should give "new java.util.GregorianCalendar(2024, 2, 10)". For the grid, the test should step from February to March to April, painting after each step. It should then press in April's sixth row and check that the text stays "April 14, 2024, 8:00 AM".